In the ongoing-call calculator, pressing equals does not evaluate the current expression. It copies whatever the live preview last showed, so "200+15%" becomes 215 instead of 230. Equals should always give the result of the full expression as typed.

Right now the equals handler checks isValidMathExpression, and if the input passes, it copies calcOutputTextView's text into the input and clears the output. It never evaluates anything. The preview refreshes only after a digit, the decimal point or backspace. After an operator or "%" it still holds the older value. So for "200+15%", equals commits the 215 from before the "%" was typed. I want equals to run startCalculations() itself before it copies, so the result always matches the whole input. Making every operator key refresh the preview would also work. But that touches many handlers, and equals would still depend on them all staying correct.

One edge case: input MathCalculator cannot parse, such as "2+3*", probably leaves the output empty after startCalculations(). Equals then clears both fields, and the comment should say so. The test should clear with all-clear, enter "200+15%", press equals, and pin the input field to "230". That value is the one the old code gets wrong.